Two behaviours in the in-app web view need to change. On an SSL certificate error, the dialog offers "continue" and loads the page anyway; it should only tell the user that the page cannot be loaded securely. Non-http links from a page start whatever activity the URI describes; they should only open browsable targets.

In KRWebViewActivity, the URL-override path handles any URL that is not http:// or https:// by passing Intent.parseUri(urlString, Intent.URI_INTENT_SCHEME) straight to startActivity. That means the page controls the component, categories and flags of the launched intent. KRCommonActivity already has parseBrowsableIntent, which adds CATEGORY_BROWSABLE, clears the component and, according to its comment, strips flags that would pass read/write access to the target. I will use that helper here rather than copy its logic. To do so I have to widen it from private to protected. It still throws URISyntaxException on a malformed string, just as parseUri does, so the existing exception handling around this call is unchanged and still worth a look.

In the SSL error handler, the positive button currently uses SslProceedClickListener. I will give both buttons SslCancelDialogListener, relabel the positive one "ok", and reword the message. After that the import is unused; whether SslProceedClickListener is used anywhere else still needs checking. Tests should confirm that both dialog buttons cancel the handler, and that a custom-scheme URL launches an intent that is browsable and has a null component.